The block getters that read a font or alignment setting keep the raw value in throwaway locals named tmp, temp or key, so a reader has to trace back to see what the value holds. Rename these locals to say what they contain, with no change in behaviour.

In ToDoListBlock, getItemFontSpec and getTagFontSpec each pull a string with expandKey, store it in a local called tmp, and wrap it in a FontSpec when it is non-null, or return null otherwise. The name tells nothing. In getTagFontSpec it is worse, because the method reads categoryFont while its own name says tag. I want the local to be called font so the null check and the constructor call read plainly. I am keeping the method names and the keys as they are, since renaming getTagFontSpec or the key would break callers and layouts.

The same pattern appears in the other block classes, so I am renaming their locals in the same pass for consistency. Font values become font, alignment values become alignment, and the TabBarBlock spacing, ad type and video-quality values get descriptive names too. The null-returning behaviour and the case-sensitivity of each comparison stay as they are, and the comments already describe them except in DateBarBlock and AbstractGalleryBlock. No test changes are needed. The existing getter tests should still pass, covering an absent key giving null and a present key giving a FontSpec.